The apply method in MappingFunction copies its two captured fields into locals named v and c, and case 0 also uses a local named c2. These names give no hint which field they hold. c is actually first and v is actually second, which is easy to misread when checking which field each case casts. I want the locals named after the fields they hold, so that every cast and lookup plainly shows its source. Behaviour must stay exactly the same.

In apply, this.second is copied into a local v and this.first into a local c. The switch on this.kind then casts those locals to different types in each case. Case 0 casts c to ProviderCache, held in a local called c2, and reads a string from its storage with v as the key. Case 1 casts c to DateFormats and v to MeasureFormatter. Case 2 casts v to Money and c to Fee. The favourite case casts v to Session. Because "c" suggests neither "first" nor "second" and v comes before c, a reader has to keep going back to the top to check which field each cast comes from. The comment in case 0 about the key coming from second is also harder to check against a local named v.

This is a naming fix, so I'll rename the locals to first and second, matching the fields they copy. I'll also rename c2 to providerCache, after its type. I'm keeping the locals rather than reading this.first and this.second inline in each case. That keeps the change to renames only and leaves each field read once at the top, as now. I'm not touching the casts, their order, the clamp, the fee sign check or the favourite-type clearing.

The new local names shadow the fields, but every use is a plain read after the copy, so nothing changes in meaning. No other names need changing. Entry, key and the other locals already describe what they hold. Existing tests for each kind should pass without change. It is worth checking that case 0 still looks up using second rather than the input, and that case 1 still passes DateFormats from first and MeasureFormatter from second.